On the Android TV dashboard, leaving the screen and coming back (the activity pausing and then resuming) should leave the venue rows exactly as they were. Today the rows are probably rebuilt on resume, which can reset what the viewer sees and trigger needless reloads. The venue rows should survive a pause and resume untouched, and a test should guard this.

The dashboard test reaches the venue rows by looking up the dashboard fragment in `R.id.content_container`, then `VenuesFragment` in its child fragment manager under `R.id.venues_fragment`, then reading its `adapter`. That lookup is written inline in `rows()`. I now need it a second time to compare the adapter before and after a pause and resume, so I'm pulling it into a small `venues()` helper that both places call. The real problem is probably in the venues fragment or the dashboard. Something in their resume path likely replaces the adapter or repopulates it each time. That still needs a look in those files, and the fix should make resume reuse the existing rows instead of rebuilding them.

For the test, I'm extending the existing demo dashboard case, since by its end the rows and the selected card's details are already loaded. I capture `venues()!!.adapter`, drive `controller.pause().resume()`, and let things settle with `idle(500)`. Then I assert with `assertSame` that it is the very same adapter instance. Checking the same instance is stricter than comparing row contents with `rows()`. Equal titles and ids would still pass if the adapter were torn down and rebuilt with the same data. The claim being pinned down is that resuming leaves the rows alone, not merely that it ends in the same state.